The `invoke()` method in `ProviderSwitch` is hard to read and maintain. It uses bare numbers for view visibility, transition ordering and fade mode, and explains their meaning only in comments. The ad-container branch fetches and null-checks `fragment.binding` again to hide the container, even though it already has a binding in hand. Case 4 also reads a static value and never uses it. I want this cleaned up so the intent is obvious from the code itself. The behavior must stay exactly the same.

Right now `invoke()` starts `visibility` at 8 and case 4 sets it to 0 when any entry's `actual.visible()` is true. The comments spell out that these mean View.GONE and View.VISIBLE. Case 4 also builds a TransitionSet with `setOrdering(0)` and `new Fade(1)`. The first is explained in a comment as ORDERING_TOGETHER. The second has no comment at all, so a reader has to look up that 1 is Fade.IN. The ad-container branch calls `binding.adViewContainer.removeAllViews()`. Then it reads `fragment.binding` again into `binding1`, runs checkNotNull on it, pulls out `adViewContainer`, checks that too, and calls `setVisibility(8)`. Case 4 also opens with `int staticValue = ActionContainer.$stable;`, which nothing reads.

My fix is to use the framework constants View.GONE, View.VISIBLE, TransitionSet.ORDERING_TOGETHER and Fade.IN in place of the numbers. I'll trim the comments that only existed to decode the literals. I'll hide the container through the same `binding` that was just used for `removeAllViews()`. The alternative would be to keep the second fetch and its null checks. But the earlier call already goes through `binding`, and nothing runs between the two calls, so the second fetch adds noise and no protection. The unused `staticValue` local can go, since dropping it changes nothing the method does. I probably need View imported for the constants, and that still needs a look.

Nothing outside `invoke()` has to change, because every value stays numerically the same. For tests, I want case 4 to still end with the computed visibility GONE when no action is visible and VISIBLE when at least one is. The ad branch should still leave the container empty and GONE.